When a user names a drawer group with a semicolon in it, such as "Work;Home", the saved groups setting gets an extra field. Every group stored after it is then read back wrong. A group name must never break the stored format, even when it contains the separator.

When the user presses done in AppsDrawerGroupSelectAppsActivity, the group is written to a StringBuffer as id, name, has-apps flag and keep flag, each followed by ";". The name comes straight from nameEdit.getText(). The getter for the groups is read by splitting on ";", so a semicolon typed in the name adds a field and moves every value after it. I could escape the separator or change the format, but either would mean changing every reader of the stored groups and handling data that is already saved. Dropping ";" from the name before appending it costs almost nothing. The only loss is that "Work;Home" is stored as "WorkHome". Names without a semicolon stay exactly as they are.

In DrawerTest I set the group_edit text to "Work;Home" before clicking done. I then assert that SettingData.getDrawerGroups ends with ";WorkHome;1;0;". That checks the separator is dropped and the two flags after the name stay in place. The existing checks that split(";")[0] is the id and that the selected apps are saved for that id remain in the test.